The image viewer's code uses inconsistent, misleading names for its shared image views and for the call that starts loading a page's image. This makes the per-page loading logic hard to follow and maintain. I want the names tidied up consistently, with no change in how pages load or display.

This callback in DisplayImageActivity$32 builds an ImageLoadRequest for the page at index. It passes the page's loader, wrapped in Objects.requireNonNull so a missing loader still throws NullPointerException. It also passes the application context, the page URL, the black placeholder, the broken-image drawable, the static view array entry for that index, and a DisplayImageActivity$32$1 callback. It then hands the request to that same loader. The static view array carries an m-prefix that nothing else in the activity uses, and the loader's entry point is named loadImage. Both are being renamed across the project, to imageViews and load, so this call site has to follow them.

I am only switching the references. The argument order, the requireNonNull guard, the drawables and the callback all stay as they are. This is the same sweep that moves currentPosition to currentIndex in $30, $31, $33 and $34 and isLoaded/isFailed to loaded/failed in $31, and those need to land together for the code to build. A test should pin down two things. First, requesting a page loads its URL into the view at the matching index, with the same placeholder and error drawables. Second, a null loader still fails fast with NullPointerException.